The D-pad focus handler in FocusViewManager branches on the bare numbers 1, 2 and 3 for left, right and up/down. Only a comment explains what they mean, and nothing ties them to the values the list group sends. It should use the group's named direction values, with focus behaviour unchanged.

Right now onDpad switches on requestFrom using the literals 1, 2 and 3. Case 1 decrements selectIndex, and -1 means the leftmost group was already selected. Case 2 advances only when the current group's isRightNeedFocus() is false. Case 3 just sets hasNextFocus. The only thing linking these numbers to what CusListViewGroup reports is a comment. If the group ever renumbers its origins, this switch silently takes the wrong branch. So I want the cases to refer to CusListViewGroup's own named direction values. That keeps one source of truth for both sides. A separate local enum or set of constants in the manager would just be a second copy that can drift.

Switch labels need compile-time constants, so those fields must be static final ints. Their values must be exactly 1, 2 and 3, or behaviour changes. I also need to confirm that the group sends the up-direction value for both up and down, since case 3 covers both. The code that calls onDpad should use the same names too. A test should pin down that each origin still leads to the same selectIndex and hasNextFocus result as before.